The component picker dialog has two problems. It ignores the title the caller passes in, so the header always shows its default text. It also leaves component two's percentage stale: if component two is picked and then component one's share is changed, component two keeps its old remainder. The two shares then no longer add up to 100%. Both should stay in sync.

In `init()` I look up `mTvTitle` but never apply `strTitle`, so a caller-supplied title is silently dropped. I'll set it only when `strTitle` is non-null, so the layout's default text survives when no title is given. `CategoryClassDialog` has the same gap, and I'll fix it there with the same null guard. For the percentages, `proportionTwo = 100 - proportionOne` is computed only when component two is chosen, and the comment there even admits that re-picking component one doesn't update it.

I'll recompute inside the `OnProportionClassPopClickListener` callback that already sets `proportionOne`. I guard it with `StringUtils.isNotEmpty(strComponentTwo)` so that nothing is written to `mTvComponentTwo` before a second component exists. The alternative is to derive `proportionTwo` lazily at confirm time, but that would still leave the label showing a stale number. The old comment needs rewriting to match. A test should pick component two, then change component one's share, and assert that component two's label and `proportionTwo` equal 100 minus the new value. With no component two picked, its label should stay untouched.